In the gallery selector's detail preview, the system bars often fail to follow the screen. A tap that should hide the bars does nothing unless the caller also passes a true flag. That flag now has another meaning: it says whether the user asked for full screen, so that a dismiss drag leaves the bars hidden. Any show or hide request should show or hide the status and navigation bars, whatever the flag says. The untouched starting state should still leave the bars alone. The activity should also read in plain, named platform APIs, so the next person can follow it.

Right now the detail activity gets a window insets controller in onCreate, after super.onCreate. It gets the controller through calls with unclear names and sets a bars behavior of 2, which is probably "show transient bars by swipe". It then sets the content view and builds the detail fragment from the intent extras if there are any. Back presses are routed to supportFinishAfterTransition. It also collects the view model's state while STARTED. In that collector, a Show or a Hide only touches the bars when its visible flag is true. A false flag, and the Initial state, change nothing.

That gating is the bug. The view model's hideSystemBars defaults its flag to false, and its doc now says the flag is true only when the user asked for full screen. The fragment reads that same flag off the Hide state to set isOverlayLocked, so dismiss gestures know whether to touch the bars. Under the current collector, every ordinary hide, and any show sent with false, is silently dropped. Only the full-screen case gets through. The flag cannot mean both "act at all" and "the user locked full screen".

I could keep the gate and make every caller pass true. But that would break the lock the fragment relies on. So the activity should ignore the flag completely: Show always calls show on systemBars, Hide always calls hide, and Initial stays a no-op, so the bars keep their launch state until the first request. While I am in the file, I will move to named APIs. That means AppCompatActivity, WindowCompat.getInsetsController with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, OnBackPressedCallback with handleOnBackPressed, and lifecycleScope with repeatOnLifecycle(Lifecycle.State.STARTED). It also means R.layout.activity_gallery_selector_detail and R.id.selector_fragment_container. The flow stays the same, including creating the insets controller after super.onCreate.

Other code has to line up with this. The fragment's factory is now called newInstance rather than fromExtras, so that call site has to change. The layout and the container id need to exist under those names in the shared resources. The fragment itself switches from its own fade states to WindowBarsState, and it implements the dismiss listener from the shared widgets package. That part I only need to check for consistency.

There are a few edge cases. State is a StateFlow, so emitting an equal value, such as Show(false) twice, is conflated and does not re-trigger the collector. That is harmless, because the bars are already in that state. When the screen comes back to STARTED, repeatOnLifecycle re-collects and replays the current value, so the bars are applied again after returning. With no extras, no fragment is created or added, which stays as it is. Show(true) and Show(false) now behave the same in the activity. The flag only matters to the fragment's lock.

A test should check the following. Hide(false) hides the system bars and Show(false) shows them. Hide(true) also hides them, while the fragment sees the lock set. Initial leaves the bars alone. After a stop and start, the last requested state is applied again. A back press ends through supportFinishAfterTransition, so the result is set before finishing.